In the course list grouped by level, the second lesson row shows the wrong lesson name. The teacher names and order come out right, but each row should show its own lesson title. Today a row can show another lesson's title, and users cannot tell lessons apart.

The test already checks that the rows hold "Mr. Ben" and "Colours and Shapes", and that Ms. Ivy comes before Mr. Ben. Those checks pass even when the list repeats one lesson name, or shifts names by a row, because they only look at the whole set of row text. The name is probably bound wrongly in the adapter behind rv_course_list, in the code for CourseListV2Activity or TabCourseFragment. It may reuse a recycled view's text or read the wrong position, maybe a header offset mix-up. I need to find that bind and fix it so each row takes the name for its own position.

The test should pin this down per row. I'll get the ListView by R.id.rv_course_list and work out the child for the second item: add getHeaderViewsCount, add 1, subtract getFirstVisiblePosition. That way headers and scrolling don't move the index. Then tv_course_name_ch in that child must read "Fruit We Like". This needs imports for ListView and the app's R.